A device that is connected to power but reports its battery as full, or as not charging, is currently treated as unplugged. The receiver then behaves as if the charger were disconnected. Any attached power source should count as plugged in, whatever the charging status.

Right now isPlugged in CheckChargingReceiver reads both EXTRA_PLUGGED and EXTRA_STATUS from the battery intent, but it uses only the status. It returns true only for BATTERY_STATUS_CHARGING. The javadoc says this outright, so a phone on a charger at 100%, or one reporting NOT_CHARGING, is called unplugged. The plugged value is read and then ignored, which is the root of the problem. EXTRA_PLUGGED is the direct signal for a power source being attached, so I'll treat any positive value as plugged. I'll keep the CHARGING status as an alternative, in case a device reports charging but gives a missing or zero plug extra. The missing case comes back as -1, which the positive check rejects. The javadoc has to be rewritten to match. Tests should cover three cases: plugged > 0 with status FULL or NOT_CHARGING returns true, plugged 0 with CHARGING returns true, and an intent with neither extra returns false.